The dialog base class checks the Android version against bare numbers (19 and 28) before setting translucent status, the display-cutout mode and the status-bar padding. Readers have to remember which release each number is, and the code reads inconsistently with the rest of the project. Version checks should be readable at a glance and behave exactly as they do today.

In the window setup of AbstractDialogFragment there are three version gates. Two compare Build.VERSION.SDK_INT with 19: one before adding FLAG_TRANSLUCENT_STATUS, and one before reading the height from UiUtil.getStatusBarHeight so the top padding matches the translucent flag. The third compares with 28 before setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The logic is right, but the literals hide which release is meant. The comments have to carry that meaning, and a bare 19 or 28 is easy to mistype or misread.

I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.P. Those constants are the same values, 19 and 28, so every comparison keeps its operator and threshold. In particular, the two KitKat checks must stay in step: status-bar padding is applied exactly when the translucent flag is set, and below 19 statusBarHeight stays 0. I won't restructure the checks or move them into helpers, because the aim is readability only. The same cleanup is happening elsewhere in the project: Utils, BluetoothMonitor, and the View.VISIBLE/View.GONE literals in the departure header. Other hard-coded API levels probably still need a look. No behaviour changes, so there is nothing new to test. At most, a check that dialogs still pad under the status bar and extend into the cutout on API 28+ devices.